Transfers to another customer of the bank are covered only on the happy path. The case nobody exercises is an account that passes lookup and is then closed before the credit lands. In that case the agent should see an error alert. Once it is dismissed, the debited source account should be back at its full balance, so the money is reversed and not lost. We want a test in the fund transfer suite that pins this down. We also want the file's header to say that the reversal is covered.

The fund transfer tests drive the drawer's Transfer funds flow through helpers like startTransfer, AgentSession.type, submit and Host. They cover own-account, other-customer, NIBSS and Magtipon transfers, re-lookup after a changed number, and screens left mid-load. Every other-customer case assumes the destination still exists when the transfer is sent. None of them checks what happens to the debited account when the credit fails. I want a test where the lookup of 1000000036 succeeds and the account then vanishes before submission.

The stub bank probably has no public hook for closing an account. So I reach into StubServer by reflection. I read its static "bank" field, then its "Accounts" list and its "account(String)" lookup, and remove the account object returned for 1000000036 from that list. This mutates shared stub state, so the test wraps the assertions in try/finally and calls StubServer.reset(), which keeps later tests from seeing a missing account. I still need to confirm that those field and method names match the stub and that reset restores the account list. The alternative is a test-only API on the stub server, which is cleaner. I'm keeping the change to this one test file, though, so reflection it is.

The test types the number and an amount of 2000, then calls submit(null). It asserts that the alert text starts with the label_error string, and presses the positive button. It then checks that AgentSession.balance for 1000000012 is 250000. I'm inferring that 1000000012 is the source account and 250000 its starting balance, so I need to check that against the fixtures. The check runs after the alert is dismissed, which pins down that the reversal has settled by the time the agent gets back to the screen. I also update the header comment to mention the reversal case. That needs new imports for Field, Method, List and StubServer.